The top-up amount screen, and several other payment, sticker and money-transfer screens, call the chat SDK through request builders whose names no longer match what the SDK offers. The same product-detail-with-payment request is reached as requestPaymentAmount in one place and requestProductPayment in another. These screens need to call the SDK's current entry points so the project builds and behaves the same. The top-up screen's notification observer should also be an object whose name says it listens for this screen's events. Request arguments and flow should stay exactly as they are.

In TopUpAmountFragment, eventCallback is built from PaymentMethodIndexTable. That name is unclear for something registered as a NotificationCenter2.Observer on a top-up screen. I switch it to a top-up notification listener constructed the same way, with the fragment passed in. Before I do, I need to check that the new listener handles the same events the old one handled for this fragment, so nothing stops being dispatched.

The fragment also issues three kinds of SDK calls: requestPaymentAmount for the selected product, requestProductsByPhone for a phone number, and searchProductGroups in three branches (own phone, recipient phone, selected country code). The SDK's names now describe what each builder creates: a product-detail request with payment type, a product-list request with OS, and a product-search request. EGiftSelectAmountDialog and OwnStickerMoreDetailTemplateFragment reached the same product-detail request as requestProductPayment, so two names collapse into one. I keep every argument list exactly as it is, down to the ProductType.TOPUP and null placeholders. Only the method name changes.

A compat alias in the SDK would let old names live on, but it would keep the duplicate vocabulary. I would rather move all callers at once. That includes the other screens on the old names: the order-status and order-detail lookups, payment types, payment group settings, transaction detail, account restriction, the unlimited-pinoy phone request and the sticker package. Each keeps its arguments. OwnStickerMoreDetailTemplateFragment's BaseFragment import also points to a different package now. PaymentDetailDialog3 now calls SubProductType.isUnlimitedTypeCode where it called isPlan, and I need to confirm it returns the same result for the plan codes it relabels. Any caller I miss fails the build, which is the main safeguard. A test should pin down that each top-up branch still sends its request with unchanged arguments and still stores it in the request map by id. It should also check that the observer still receives the fragment's notifications.